The map screen for adding a saved place still reaches the shared helpers through the old style: `.instance` accessors on `PlacePreferences` and `AndroidUtils`, the old permission helper with its `permissionGranted`/`permissionDenied` callback, a `bounds` property on `KuwaitBounds`, an unclear `m(...)` call for toasts, and `ConstAnalytics.eventLogger`. Those helpers have moved to a new shape across the app. The screen should keep behaving the same: it asks for location, saves places, deduplicates recents by title, loads ads and returns its result. Choosing a point on the map should log the set-location-from-map event.

This fragment lets the user search or pan to a spot and either save it as a named place or hand it back as the chosen location. Today it asks for location through `EasyPermissions`, checks and requests `ACCESS_FINE_LOCATION`, and reacts through `permissionGranted` and `permissionDenied`. It reads and writes places through `PlacePreferences.instance`, hides the keyboard through `AndroidUtils.instance.hideKeyboard(activity, view)`, and shows its toast through a bare `m(...)` whose meaning is unclear. It takes the autocomplete bounds from `KuwaitBounds.bounds`. Once a location is picked it logs `ConstAnalytics.eventLogger.logSavedPlaceEvent()`.

The shared utilities are moving away from `.instance` singletons to plain objects, and the permission handling is moving to a `PermissionManager` object. `MainActivity` now calls `init` on it in `onCreate` and forwards `onRequestPermissionsResult` to it, and `SplashActivity` has already switched to `PlacePreferences.saveAppConfig`, `AndroidUtils.getAppVersion` and `ConstAnalytics.logOpenApp()`. Until this fragment makes the same move it calls members that no longer exist, so the work is mostly a faithful port.

The permission part needs the most care. `PermissionManager.hasPermission` checks against an application context that is only set by `init`. If this fragment's host activity can run in a process where `MainActivity` never started, the `lateinit` would throw. I probably rely on the splash-to-main flow, but whether init must also happen in the host activity or the application class still needs a look. Likewise, once a request is actually sent, the callback only fires if the host activity forwards `onRequestPermissionsResult`. I need to confirm that this fragment's activity does that, or the grant would never reach `enableMyLocation`. `requestPermission` calls the granted callback at once when the permission is already held, and the denied callback when the activity is null. So `requestingLocationUpdates = false` also covers a detached fragment. The rationale check now returns false for a null activity, and both branches of it already call `requestLocationPermission()` anyway.

For the keyboard, I switch to the `hideKeyboard` extension imported from `AndroidUtils` rather than keeping a static-style call, because that matches how the helper is now meant to be used. In the fetch-place failure listener it is called on `activity`, which may be null. The extension therefore has to accept a nullable receiver, or that call needs a safe call; I have to check its declaration. `m(...)` becomes `showToast(...)`, which I expect `BaseFragment` to provide with the same text and duration arguments. That also needs confirming. The bounds move to `KuwaitBounds.getBounds()`.

The remaining changes drop `.instance` without changing logic. `addSavedPlace`, `getRecentPlaces`, `addRecentLocation` and `getAppConfig` keep their arguments. The duplicate check still compares titles only, and new recents still get an empty subtitle. The returned intent extras stay the same. The analytics call becomes `ConstAnalytics.logSetLocationTabMap()`, which records choosing a location from the map tab rather than the old saved-place event. That is a deliberate rename of what gets reported, not just a move. `loadAdIfEnabled` still force-unwraps the config, and I leave that as it is.

A test should pin down the callback mapping. With the permission granted, `enableMyLocation` runs. With an empty or denied result, `requestingLocationUpdates` ends up false. A request code that nothing is waiting for should be ignored. It should also check that picking a place whose title is already in recents adds nothing, that a new one is stored with an empty subtitle, and that the result intent carries the expected name extra.